UnitConverter still imports the array helper from its old package and calls a wrapping method name that the rest of the codebase is moving away from. The array helper should be referenced from one consistent place with one consistent wrapping call, so that adjustPages keeps compiling and working.

Right now UnitConverter pulls ArrayBase from com.aspose.slides.ms.convert. In adjustPages it loops over the frames array using ArrayBase.fromJava(frames).getLength() as the bound. Elsewhere the array helper is being consolidated under com.aspose.slides.ms.System, and the entry points are collapsing into a single wrap overload. Call sites that used wrap, of or wrapIntArray are all converging on that one name. If this file keeps the old import and fromJava, it is probably the odd one out and may stop compiling once the old class goes away.

The fix is mechanical. I point the import at com.aspose.slides.ms.System.ArrayBase and replace fromJava with wrap. The loop bound stays strict less-than, and the body is untouched, so behaviour should not change. I still need to check for other remaining fromJava or ms.convert.ArrayBase references in the project. A test should confirm that adjustPages visits every frame and returns the same array instance, including when the array is empty.